The branch that starts a new list item when reading rich text runs uses local variables with leading underscores (`_li`, `_para`). They break the naming convention and are easy to confuse with the nearby `li` and `para`. Give them clear, convention-compliant names without changing behaviour.

In the else branch, the code builds a new `li`, copies the style from the current `li`, and appends a line-height when `getLineSpacing` returns non-null. It registers the item on `lastUL`, wraps the result of `getSpan` in a new `span`, adds `para` to the item, and then reassigns `li`. The underscore-prefixed locals exist only to avoid clashing with `li` and `para`. That makes the code hard to read and violates the usual Java naming rule. I rename them to `nextLi` and `nextPara`, which says what they are: the item and paragraph that follow. I don't pick something like `newLi`, because `next` fits the reassignment `li = nextLi` at the end of the branch.

This is a pure rename, so every use of the two locals changes consistently and nothing else moves. One thing stands out: the item receives `para` rather than the span built just above it, so that span never gets attached. That needs its own look and a test. Here I keep behaviour identical so the rename can be checked in isolation. Existing tests for bulleted runs should pass unchanged.